The section row still reads its background color and padding from the old theme tokens, while other screens (item slots, checkout, offer items) are moving to the new design-system names. The section row should use the new background color and the new spacing scale, so that it looks like the rest of the app and does not hold on to tokens that are being retired.

At present SectionRowRenderer fills the full-width row with AppTheme.colors(...).surface and pads start, top and end with AppTheme.spacing(...).medium. The bottom padding depends on expanded: it is medium when expanded and large when collapsed. Each branch sits in its own replaceable group. The rename affects more than this file. ItemSlotRenderer swaps surface for backgroundPrimary and medium for normal, and OfferItemContent moves its item background to backgroundPrimary. So the equivalent mapping here is surface to backgroundPrimary and spacing medium to normal.

I keep the structure as it is. The group keys, the shape selection and the expanded/collapsed split all stay. Only the token reads change, so composition slots are unaffected. The collapsed branch keeps spacing.large, which seems to still be valid on the new scale. The comment above the branches still says "medium", so I should update it to say "normal". A screenshot or layout test should check the background color and the four paddings in both the expanded and collapsed states. Other uses of surface or medium in remaining renderers probably need the same sweep.